The `all` and `any` helpers on `EasyBitSet` give wrong answers for a set whose bits are all false. `all` returns true and `any` returns false without ever checking the predicate. For example, `any { !it }` on such a set returns false. The shortcut should only apply when the set has no bits at all.

Both helpers start with an `isEmpty()` check. Per the existing comment, that check also holds for a set whose bits are all zero, not just one with no bits. So for a set with non-zero `length` but only false bits, `all` returns true and `any` returns false, no matter what the predicate says. `all { it }` on three false bits wrongly gives true, and `any { !it }` wrongly gives false. The right guard is "there are no bits to visit", which is `length == 0`. With that guard, the loop over `1..length` runs for every set that actually has bits. The shortcut stays for the truly empty case, where the vacuous results of true and false are correct.

Dropping the guard entirely would also work, since `1..0` is an empty range. Keeping it explicit still documents the contract that the predicate is never called for a set with no bits, so I only change the condition and update the comments.

A test should use an all-false set of non-zero length and check these results: `all { it }` is false, `all { !it }` is true, `any { !it }` is true, and `any { it }` is false. It should also check that on a length-0 set the predicate is never invoked.